Several request-builder methods in ApiRequests, among them getGuideAds, getImgCode, getIntentData and getRecommendAppList, store the built Request in a local variable only to return it on the next line. This is noise that static analysis flags and that makes the class harder to scan. These methods should return the built request directly, with their behaviour unchanged.

Each of these factory methods calls one of the inherited builders, createFormRequest, createApiRequest or createBaseRequest, with an ApiUrls constant. It assigns the result to a local Request and then returns that local without touching it. In getRecommendAppList the argument is ApiUrls.RECOMMEND_APP_LIST concatenated with App.getAppId(). The local variable adds nothing, and the blank lines around it only pad the method. I can return the builder call directly. Evaluation order and arguments stay identical, so every caller gets the same Request object it got before.

I'm keeping the explanatory comment in getRecommendAppList about the trailing '/' and the app id becoming the last path segment, since it still describes the URL being built. Other methods in this class may set parameters on the request before returning it. Those need the local and should stay as they are. Only pure assign-then-return cases qualify, so I'll look through the rest of the file, and probably related files, for the same pattern. Because behaviour doesn't change, a test only needs to confirm each method still produces a request for the same URL. For getRecommendAppList that means the app id is appended as the last path segment.